The binding classes, including the remind fragment binding, mark the nullable parent parameter of `inflate` with an unclear `@lv2` annotation. Lint and Kotlin callers can't tell that parent may be null. The parameter should carry the standard AndroidX nullability annotation.

`FragmentRemindBinding.inflate` takes an `@NonNull` inflater, a parent `ViewGroup` tagged `@lv2`, and an `attachToParent` flag. It always inflates `fans_mine_fragment_remind` with attach set to false and attaches by hand. The comment says parent only has to be non-null when `attachToParent` is true, so null is a legal argument. The `@lv2` name is unclear and probably means nothing to lint or Kotlin interop. Callers therefore get no nullability signal, or the wrong one.

I'll switch it to `androidx.annotation.Nullable` and add that import next to the existing `NonNull` one. I won't use `@NonNull`, because that would contradict the null-when-not-attaching contract. The inflate logic stays the same. The same swap is needed across the other bindings and in `BaseLogFragment`, where the old import goes away. A check should confirm the file compiles and that `inflate(inflater, null, false)` raises no nullability warning.